The local HTTP server that serves the downloaded web app from the device has several problems. When a requested file is missing or cannot be read, it answers with an empty 200 rather than a 404, so the page cannot tell a missing asset from an empty one. Text files lose their newlines, which breaks any JavaScript that begins with a `//` comment. GIF and JPEG files are sent with `text/` content types. Requests that arrive before any app root is known also need to work. Each of these should behave like a normal web server.

Today the server reads text assets line by line with readLine and appends each line with nothing between them. That keeps HTML readable by accident, but it joins a `// note` comment onto the next line, so the whole script turns into a comment. I'll append a '\n' after every line. That means every text file now ends with a trailing newline, including files that had none. It is harmless for HTML, JS and CSS, and the test should expect it exactly. For example, "// note\nvar a = 1;" should come back as "// note\nvar a = 1;\n", both through "/app/main.js" and through the root-relative "/main.js".

Both failure paths, the catch after the binary read and the IOException in loadHtml, currently return newFixedLengthResponse(Response.Status.OK, fileType, ""). I'll route both to responseForNotFound, which the traversal case already seems to use, since "/app/../secret.txt" gives a 404. That gives one consistent not-found response. The missing-file test changes from a 200 with an empty body to a 404 for "/missing.png". The MIME fix is simple: ".gif" and ".jpeg"/".jpg" should map to image/gif and image/jpeg, matching the existing image/png.

rootFileName starts out null. The check `fileName.contains(rootFileName)` throws on a null argument, so any request before a root has been recorded fails. I'm initialising it to "" rather than adding a null guard. contains("") is always true, so the path stays as it is, and the prefixing logic needs no special case. I'll note this in the comment there. The existing assertions on content types for css, png and svg, and on the PNG body, should keep passing.